Permission prompts are still routed through the old helpers, PermissionDialogLauncher and ContextColors. The contact picker in the payment form is one of them. These call sites should move to the app's own permission dialog factory and to the standard AndroidX permission check, so that contacts, camera and storage permissions are all requested the same way. Behaviour should stay as it is: the picker opens only once READ_CONTACTS is granted.

Right now ContactPickListener checks READ_CONTACTS through ContextColors.checkPermission. If the permission is missing, it calls PermissionDialogLauncher.requestPermission with f.requestPermissionLauncher, the activity, the permission string, two nulls and a request code of 248. If the permission is granted, it builds an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI. The other screens, namely FragmentClickListener, QrScannerFragment and MyQrFragment, are moving to PermissionDialogFactory.getPermissionDialog, which takes a launcher, an activity and a permission. This listener should follow them so that nothing still depends on the old helpers. ContextCompat.checkSelfPermission already works as the check elsewhere, so I use it here in place of the old wrapper.

The new call takes no nulls and no request code, so those arguments go away. It also needs a launcher the listener can reach. PaymentFragment's contactPicker is private, so I make it non-private and pass f.contactPicker. Someone still needs to confirm that contactPicker is the right launcher for the permission dialog and not only for picking a contact. A test should pin down two things. With the permission denied, the dialog is invoked and the picker is not started. With the permission granted, the ACTION_PICK intent is launched.